Many position and style arrays in the shared UI constants class have names that say nothing about their use. helpSize, settingsSize, aboutSize, resultSize, tileSizes, optionSizes, digitIds and rankIds each hold a text anchor point, a paint-id list or an animation sequence, not a size or a rank. frameSize even serves two unrelated callers: the mode text and the menu's quit ring. This makes drawing code hard to read, and it is easy to pick the wrong constant. Each constant should be named for what it places or styles, with no change to any on-screen value or behavior.

Today the UI constants class holds a long run of two-element int arrays such as {640, 250} and {640, 100}, plus some nested arrays. TextOverlay passes them to drawTextPair as absolute positions. The names are misleading. frameSize, infoSize, inputSize, resultSize, noticeSize and toastSize are not sizes. They are the anchor points for modeText, createStartText, joinStartText, searchText, searchNoneText and searchOkText. tileSizes, optionSizes, selectorSizes and modeSizes pair by index with multiTexts, createTexts, hotspotDisableTexts and wifiDisableTexts. digitIds is really the list of paint ids OrbitRing uses to colour its eight points. rankIds and reverseRankIds are the forward and backward paint sequences FrameSequence steps through. The cause is that the names describe the shape of the data ("Size", "Ids"), not its role.

I will rename each constant after the text or effect it serves: modeTextPosition, multiTextPositions, createTextPositions, searchTextPosition and so on, plus ringStyles, fadeOutStyles and fadeInStyles. All values stay exactly as they are. One case needs care. frameSize is read both by TextOverlay frame 1 and by MenuScene to place the quit OrbitRing. A single rename would tie those two together by name. Instead, the modeText use takes frameSize's slot as modeTextPosition, and MenuScene moves to quitTextPosition, which is the renamed settingsSize. Both hold {640, 250}, so the quit ring stays where it is, and the two users no longer share a constant. I considered merging the many identical {640, 250} arrays into one shared constant. I rejected that because the point is to let each text's position change on its own later.

A few names stay as they are. labelSize, hintSize and bannerSize feed the frames that draw the setText value or an offset, not a fixed string, so they have no single owner to name. listSize, tipSize, scoreSize and the rect constants are outside this cleanup. The Javadoc above ringStyles already describes its contents by id range, so it stays. The comment tying reverseRankIds to rankIds must follow the new names. So must the comments in FrameSequence and OrbitRing that refer to the old names.

Beyond the files that obviously follow, I still need to check who reads the renamed helpSize (now dialogSocketTextPosition), aboutSize (goTextPosition) and levelSizes (connectErrorTextPositions), probably in other frames of TextOverlay. Every reference has to move together or the build breaks. The edge-case invariants are unchanged but worth keeping visible. FrameSequence bounds frame 3 by fadeOutStyles.length while indexing fadeInStyles, so fadeInStyles must be at least as long. OrbitRing indexes ringStyles once per point, so it needs at least eight entries. Each text array must be no longer than its position array.

A test should confirm that behavior does not change. It should pin each renamed array's values, including quitTextPosition still equalling {640, 250} for MenuScene. It should check that fadeInStyles is exactly fadeOutStyles reversed and the same length. It should assert that ringStyles has at least eight entries. Finally, it should assert that every paired text array's length does not exceed its position array's length.